The tab-selection listener shared by several scan activities is named as if it dispatched results, which misleads anyone reading the tab setup code. It should carry a name that says it reacts to tab selection, with call sites and comments updated to match.

The listener in app.articles is a TabLayout.OnTabSelectedListener. It holds a target BaseScanActivity and an integer index, and switches on that index to forward the selected tab's position to the right activity or view model. The name ResultDispatcher has nothing to do with that work, and its callback parameter is called "result" even though it is a TabLayout.Tab. In OrderGoodActivity and the other activities, the registration line reads like a result handler sitting next to SwipeTabListener, which hides that the two are a pair. I'm renaming the class to TabSelectionListener and the parameter to "tab". I'm also giving the local in case 0 a clearer name.

This is a pure rename. The index mapping stays the same: 1 stays OrderGood, and anything outside 0 to 5 still falls to ProcessOrderActivity. Behaviour does not change. Every import and constructor call across the seven activities has to move together, along with the Javadoc in ArticleViewModel that names the class. A compile is the real check. A quick test could select a tab with index 1 and confirm that postProgress receives the tab's position.